The completed-orders screen, along with several other screens and the location service, calls AndroidX helpers under short unclear names, such as a class `a` in androidx.core.content, a method `A` on the action bar, and `FileProvider.e`. These do not match the published AndroidX API, so the code is hard to read and probably will not build against the real libraries. The calls should use the standard documented names, and the behaviour of the screens should stay as it is.

In CompletedOrdersFragment the permission check before drawing on the map calls `a.checkSelfPermission` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it shows the "Please enable location to access Maps" toast and returns. The setup code also calls `getSupportActionBar().A(...)` with a transparent ColorDrawable. Neither `a` nor `A` is a name the published androidx libraries expose. From the arguments, the first is the checkSelfPermission helper, which is ContextCompat. The second takes a Drawable on the action bar just before the title is set, which probably makes it setIcon. So I am swapping the import to androidx.core.content.ContextCompat and renaming the calls, keeping the same arguments and the same && logic.

I could write a local wrapper class named `a`, but that keeps the unclear name and hides the real API. Renaming is the right fix. The same names show up elsewhere too. EntDeliveryDialogFragment and FusedLocationService use `a.checkSelfPermission`, ActivityLogFragment uses `.A(...)`, and EntDeliveryDialogFragment calls `FileProvider.e`, which should be getUriForFile. I will fix them all together, and the other screens probably need a search for `.A(` as well. Since behaviour should not change, a test should check two things. Compilation must succeed against stock androidx. With both location permissions denied, the map must stay cleared and the toast must appear.